The labels on the security settings text fields don't match the rest of the app. The change-password fields, the authentication-code prompts and the passkey rename field each use their own hard-coded wording and casing, for example "Current password", "6-digit code" and "Passkey name". Elsewhere the app uses its shared, fixed labels such as "Current Password", "New Password", "Confirm New Password", "Authentication Code" and "Label". These fields should show those shared labels so the security screens read the same as the rest of the app. The fields should behave exactly as they do now.

Right now every field label in this file is a literal `Text(...)`. The current, new and confirm password fields in `ChangePasswordFieldsContent` use them. So do the code field in the first `SecurityDialogs` dialog and the code field in the `useCode` branch of the sign-in dialog. The rename field in `DialogContentLambda` (when `kind` is 0) does too. The wording drifts from the app's fixed labels, which are drawn by `LabelContent` from a byte type. Its known entries are 17 New Password, 19 Confirm New Password, 22 Label, 25 Authentication Code and 26 Current Password. The mismatch exists only because these fields never used that shared source.

The direct fix is to render `LabelContent(type).invoke(composer, 0)` in each `label` lambda. Spelling that out at six sites, with the `toByte()` conversion and the composer argument each time, is noisy and easy to get wrong. So I'll add one small private helper that takes an `Int` type and invokes `LabelContent` with `ComposeSource.composer`. I'll put a doc comment on it listing the five types used here, so a reader doesn't have to look up what 25 or 22 means.

The helper reads `ComposeSource.composer` and does not get the composer passed in. That depends on the `label` lambdas running while `ComposeSource.compose` has a current composer set. It probably does, because these lambdas already call `Text` the same way inside the `compose` and `slot` blocks. Still, I want to confirm that `ComposeSource.composer` gives the live composer at the moment `OutlinedTextField` calls its label slot, not a stale one. Passing 0 for `changed` marks the label's parameters as uncertain, so the label compares them itself, which is fine for static text.

Some wording changes are worth saying out loud. The new-password label currently reads "New password (min 12)". The shared "New Password" label drops the length hint. The rule still has to come across through `errorMessage`, which stays as it is, and I should check that the validation message states the minimum. "6-digit code" becomes "Authentication Code" in both code fields. "Passkey name" becomes the generic "Label". The plain "Password" field in the sign-in dialog keeps its literal `Text("Password")`, because none of the fixed types I'm using covers it. Button texts such as "Use Passkey Instead" and "Cancel" also stay as they are. Nothing else needs to change: the values, change callbacks, `enabled = !busy` flags, `PasswordVisualTransformation` and `singleLine` settings all stay the same.

A test should render each affected field and assert the exact label text. The three change-password fields should read Current Password, New Password and Confirm New Password. Both code fields should read Authentication Code, and the rename field should read Label. The test should also check that the sign-in password field still reads "Password". It should confirm that typing into each field still reaches the right callback, and that the change-password error text still appears in the error colour when set.